On the check-order screen, typing a very long quantity into a goods item's number field makes the parse fail and can crash the app. Overly long quantities should be rejected with a "超过最大购买数量" toast, leaving the previous quantity and totals unchanged. Separately, recycled rows can show a stale unit label when an item has no wholesale or minimum unit; those labels should be blank.

In the TextWatcher on shopping_item_number_01, the code trims the text, turns an empty value into "0", and then calls Integer.parseInt straight away. Any digit string longer than an int can hold throws NumberFormatException, which nothing catches. I am adding a length guard before the parse: anything longer than 8 characters shows "超过最大购买数量", resets the field to item.getNum(), and returns before setNum or any total is recalculated. Capping by length is simpler than catching the exception. Eight digits is well within int range and far larger than any real order. Resetting with setText fires the watcher again, but the old value is short, so it goes through the normal path. That should leave the totals as they were.

The unit labels have a separate bug. tv_danwei_01 and tv_danwei_02 are only set when a unit exists. In a recycled view, the label from an earlier item stays visible. Adding else branches that set an empty string fixes this. The test types "12345678901" after a valid "1". It should check that the toast text appears and that the totals string still matches the earlier one.